The favorite quotes screen, like the birthday list, reminder and favorite swipe screens, is written against an unclear base class `k_2`. Its view lookups go through `R.id_2`, and its action bar calls are single-letter methods (`r`, `m`, `o`). This makes the screen hard to read and ties it to names nobody recognizes. The screen should be a standard AppCompat activity that uses the normal resource id class and the readable action bar API. The toolbar should still show the favorites title and an up/home affordance, and the empty-list text should still appear when there are no favorites.

Right now the activity extends `h.k_2`. It finds the toolbar, the quotes list and the empty-state text through `R.id_2.fav_toolbar`, `R.id_2.listquot` and `R.id_2.nofavtext`. It then calls `r(...)`, `m(true)` and `o()` on the support action bar. From how the same sequence appears on every screen, I take these to be set title, display home as up, and display show home. The rest of onCreate loads favorites from the database and sets the adapter. The empty view does not touch the base class, so only its lookup moves to `R.id`.

The fix is to extend `AppCompatActivity` directly, switch the lookups to `R.id`, and spell the action bar calls as `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I could keep `k_2` and only rename its methods, but that keeps a pointless indirection. `setSupportActionBar` and `getSupportActionBar` already come from AppCompat, so nothing is lost. I'm assuming `o()` with no argument maps to show-home enabled. Since that mapping is inferred, I should check it against the toolbar's visible behavior.

This can't be done in one file. `ListBirthdays`, `Addreminder` and `FavoriteSwipe` use the same base class and `R.id_2` lookups, so they move together. Some of their field names also change, so anything that reads those fields needs a look. The ids `fav_toolbar`, `listquot` and `nofavtext` must exist under `R.id` in the layout. A test should open the screen with zero favorites and check that `nofavtext` shows as the empty view. It should also check that the toolbar title equals the `favmsgs` string, and that the up button is present.